The Frontalier skills screen keeps its own hard-coded list of unique skills (DUAL_BLADES, BOW, TRIDENT, FRANC_TIREUR, SHURIKEN). The server decides which unique skill ids it accepts from its own list. If the two lists ever differ, the screen can offer a button the server silently rejects, or leave out a skill players could otherwise claim. The screen should show exactly the unique skills the server recognises, so they cannot drift apart. While touching this screen and its neighbours, tidy the button-builder formatting so it reads the same way across the client screens.

Today `FrontalierSkillsScreen` builds its right-hand column from a private `UNIQUE_SKILLS` list. It makes one button per entry, labelled with `screen.fentetia.skills.<id lowercased>`, and each button sends a `SpendSkillPointPayload` carrying the raw id. On the server, `claimUniqueSkill` in `SpendSkillPointPayload` returns null for any id not in `UniqueSkillsHelper.IDS`. So the screen's list and the server's list are two copies of the same fact. Nothing ties them together beyond someone remembering to edit both.

The fix is to have the screen iterate `UniqueSkillsHelper.IDS` directly and delete the local constant, along with the now-unused `java.util.List` import. I could write a test asserting the two lists are equal, but that only catches the drift after the fact. Reading the one list removes the duplication.

Before relying on it, I need to check two things. First, the screen calls `size()` and `get(i)`, so `IDS` has to be an ordered `List`, not a `Set`. Its order also sets the on-screen order of the buttons, so I should compare it with the current one. Second, `UniqueSkillsHelper` lives in the faction package, so I should make sure loading it on the client pulls in nothing server-only. It probably doesn't, since it already looks like a plain helper over `PlayerFaction`.

For edge cases, each button sits at `top + 24 + i * 24`. If `IDS` grows, the column simply extends downward and could run past the screen on small windows. With five entries it matches the current layout. Every id also needs a matching lang key under `screen.fentetia.skills.`, or its button shows the raw key. The `tick()` refresh, which rebuilds when `skillPoints()` changes, stays as it is. I'll shorten its comment, drop the class Javadoc, and collapse the multi-line `Button.builder` chains onto fewer lines.

The same formatting pass applies to `FactionSelectionScreen` and `TetrasomieSpellScreen`, where I'll drop or shorten the outdated doc comments and reflow the builder chains without changing bounds or handlers. In `SpendSkillPointPayload` I'll trim the Javadoc and move the explanatory comment onto `claimUniqueSkill`. I'll also reorder its guard to check `hasAnyUniqueSkill` first, which gives the same result because the two conditions are OR-ed.

A test should pin two things. The skills screen should create one unique-skill button per entry of `UniqueSkillsHelper.IDS`, in that order, and each button should send exactly that id. Every id in `IDS` should also have a lang entry.